The ad manager class is hard to read and maintain. It imports an ad type with the unclear name j_2 and calls a method named d() on it. It builds AdvertInfo and AdTypeInfo entries through a constructor that takes an integer bitmask and a marker argument to decide which fields fall back to defaults. It also reaches the logger through a Companion object. Neighbouring classes are moving to the real Google ads and Kotlin names, so this class should do the same. The goal is clear names and explicit values, with no change in behaviour.

Today the class keeps lists of AdvertInfo and AdTypeInfo. When a save, loader or scene update finds no existing entry for an id, it appends a new one. It does this through a constructor that takes an integer mask (26, 22, 28 for AdvertInfo, 12 for AdTypeInfo) plus a DefaultConstructorMarker. Each bit stands for a field that should take its default. The comments spell out the arithmetic, for example "2+8+16", because the mask is unreadable on its own. The cache-validity check tests whether the content is a j_2 and calls d() on it. Logging goes through EventLogger.Companion.logError.

The other classes I am touching already use the readable names. AdStateListener now extends AdListener and holds an InterstitialAd. ServersActivity uses InterstitialAd and isLoaded-style names. So j_2 is the interstitial type and d() is its loaded check. I will write InterstitialAd and isLoaded() here as well, so the whole ad layer refers to one type under one name. The rule in the check stays exactly the same. Content that is not an InterstitialAd is always age-checked. An InterstitialAd is age-checked only when isLoaded() returns true. The 55-minute expiry and the rule that an expired entry clears an earlier match are untouched.

For the constructors, I could keep the mask form and just improve the comments. That still leaves callers tied to a bit layout that breaks silently if the field order ever changes. Instead I will call the plain five-argument AdvertInfo constructor and the four-argument AdTypeInfo constructor, and pass the defaults myself: null scene, content or loader where they are not given, 0L for cache time, false for the repeat flag, and CollectionsKt.emptyList() for sources. The comments then name the default values instead of bit sums. Once nothing uses DefaultConstructorMarker, its import can go. This file will also need an import for kotlin.collections.CollectionsKt.

The main risk is that my explicit values differ from what the defaulting constructor filled in. I need to check the AdvertInfo and AdTypeInfo declarations to confirm that cache time defaults to 0, the repeat flag to false and sources to an empty list. A 0 cache time matters because the save path already writes 0 when the flag is false, and the age check treats it as very old. If the real default were null, entries created here would go down a different branch in the expiry test. I also need to confirm that the cache-time parameter accepts a boxed 0L from Java.

For the logger, I am changing EventLogger.Companion.logError to EventLogger.logError. This only compiles from Java if logError is exposed as a static, for example through @JvmStatic, so I need to check EventLogger. AdStateListener calls EventLogger.INSTANCE.logError, which suggests EventLogger is an object. If the static is missing, INSTANCE is the fallback. The log message text stays the same.

Tests should cover four things. A save for an unknown id adds an entry with null scene and loader, the given content, and cache time 0. A loader or scene update for an unknown id adds an entry that keeps only the id and that argument. An InterstitialAd whose isLoaded() is false is not age-checked, while a loaded one cached more than 55 minutes ago counts as timed out. A new AdTypeInfo entry carries the scene and index, with repeat false and no sources.